The home screen's section list, where each row shows a section title above a horizontal strip of that section's videos, is built on a project-local adapter base and holder type instead of the standard AndroidX RecyclerView adapter API. It also creates its horizontal layout manager with a constructor that the AndroidX LinearLayoutManager does not offer, and it reads its row views through a binding class from a package that is being retired. The screen should be a plain RecyclerView adapter that builds against AndroidX and still shows each section's title with its videos scrolling horizontally from the start.

Right now SectionAdapter extends AdapterBase. Its onCreateViewHolder takes a RecyclerView parent and returns a BaseViewHolder, and onBindViewHolder receives a BaseViewHolder that it casts to CategoryViewHolder. The row views come from a CategoryBinding in the category package. Each bind builds a fresh VideoListAdapter for the section and sets a LinearLayoutManager using only the HORIZONTAL orientation. The inner VideoListAdapter, HomeAdapter and CategoryAdapter sit on the same base and are moving to RecyclerView.Adapter as well, so SectionAdapter has to match or the nesting will not fit together.

I will make SectionAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use the framework signatures: onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder, and onBindViewHolder(RecyclerView.ViewHolder, int). The binding type becomes databinding.CategoryItemBinding. The layout manager is the one real bug here. The AndroidX LinearLayoutManager has no constructor that takes only an orientation, so I will use the three-argument form with context, HORIZONTAL and reverseLayout false. The adapter's context field already exists, so I will pass that. I could write my own thin base class to keep the old signatures, but that would keep the non-standard layer the other adapters are leaving behind, so I am not doing that.

Some things outside this file need a look. CategoryViewHolder has to extend RecyclerView.ViewHolder and expose a CategoryItemBinding field called binding with title and items views, or the cast and field access will fail. A getItemCount override has to exist against the new base, probably returning the size of sections. The title and items casts to TextView and RecyclerView stay as they are. Creating a new inner adapter on every bind is still the way each row that scrolls back into view starts its strip at the beginning, and I am keeping that.

A test should bind a few sections and check three things: each row's title matches getCat_name, the inner RecyclerView has a horizontal, non-reversed LinearLayoutManager, and nested scrolling is turned off. It should also rebind a recycled row and confirm the row shows that position's video list.